On a multiplexed prepared statement, calling clearParameters() resets the real statement, but earlier bound values are still reported to the compare service on the next execution. Also, running a plain SQL string through executeQuery or executeUpdate can pick up a stale cached update count. Reports and counts should reflect only the current execution.

Right now clearParameters() loops over something, then calls delegate.clearParameters(), and stops there. comparePreparedBindingVariables keeps every entry from the previous binding. Suppose a caller clears and then rebinds fewer parameters. The next report sent for comparison then mixes in old values under indexes the new execution never set. The fix is to clear that map right after the delegate call. That keeps it in step with the real statement. It also matches the pseudo variant, which now empties both of its parameter maps on clear. The String-taking executeQuery and executeUpdate are separate entry points that run ad hoc SQL. Any update count cached from an earlier prepared execution does not belong to them, so I call ignoreCachedUpdateCount() before anything else in both.

A test should bind two parameters, execute, clear, bind one, and execute again. It should then check that the second compare message carries only the new value. That is what clearedParametersAreNotReportedAgain is for. I'd also check that executeUpdate(String) returns its own count and not a leftover one.